The date-of-birth setter on the user contact screen, like many small callback classes across the app, is written against opaque names such as yb.l_2, xb.b_2, yb.c_2.j and mb.p_2.a. Nobody can tell at a glance that these are the Kotlin lambda base, the one-argument function interface, the non-null check and the Unit value. The callbacks should be written with the standard Kotlin runtime names so they read clearly. Their behaviour must stay exactly as it is.

DateFieldSetter extends yb.l_2 and implements xb.b_2. Its invoke casts the argument to String, passes it to yb.c_2.j with "it", parses it as yyyy-MM-dd, stores the dob, sets labelOne from formatDateOrEmpty on the raw input, and returns mb.p_2.a. From how they are used, these read as Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callbacks (IgnoreStringAction, PrescriptionDetailLambda, SuffixMapper and the rest) follow the same pattern, so I'm renaming them all to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin names together. That's better than adding a local wrapper or a comment for each class. I'm only swapping names; the control flow stays the same.

The parse and format logic stays as it is, including the case where parseDate returns null, an empty dob is stored, and the label is still set. A test should check that a valid yyyy-MM-dd string updates both the view model and labelOne. It should also check that a null argument still throws from the non-null check, and that invoke returns Unit.INSTANCE. The constructor and the lines between the two edits still need a look, since they may use other odd names too.